The close button and delete handling in the tag-save file details screen rely on helper classes with unclear, dollar-sign numbered names such as TagSaveFileDetailsActivity$1 and $2. These are hard to read, search and maintain. They should have descriptive names that say what each one does, with behaviour unchanged.

Today TagSaveFileDetailsActivity sets the static DeleteFileActivity.pendingCallback to a TagSaveFileDetailsActivity$2 before calling startDelete. It gives the close button a TagSaveFileDetailsActivity$1 listener, and that listener in turn builds a TagSaveFileDetailsActivity$1$1 full-screen ad callback. The names are unclear and say nothing about each class's role, so anyone reading the menu handler or the close path has to open each file to find out. I'll rename them after what they do: TagSaveDeleteCallback, TagSaveCloseClickListener and TagSaveCloseAdCallback.

I'm keeping them as separate package-private top-level classes rather than folding them into inner or anonymous classes, because that keeps the change a pure rename with no shift in captured state or structure. Beyond the class names, the listener's doClick and the ad callback's parent field type have to change with them. I should grep for any leftover uses of the dollar names, for example in ProGuard rules or reflection. A test should confirm that pressing close still runs the ad-or-close path and that delete still reports back and closes the screen.